The tickets remote data source still uses the old `result` package, and its calls to `UserTicketsApi` use argument and body field names that the ticket API no longer has. The rest of the app is moving to the shared network result type in `app.network.result`. This file needs to follow so the tickets module compiles and its results match what the repository consumes.

Right now `TicketsRemoteDataSource` imports `result.Result`. It calls `transferTicketBySms` and `claimTicket` with a `ticketTransferId` named argument. It builds `TransferTicketsToCloseFriendBody` with `tickets` and `closeFriendId`. The repository now imports `Result`, `getOrNull` and `map` from `app.network.result`, and many other modules import `Result` from there. The repository also reads `results` and `total` rather than `items` and `totalCount`. So this data source has to return the same `Result` type, or the repository's `is Result.Success` and `map { it.ticketId }` calls won't line up. The `UserTicketsApi` signatures probably now name the transfer parameter `transferIntentId`, and the close-friend body probably uses `numTickets` and `userRecipientId`. I'll check the interface to confirm.

I'll switch the import and rename only the named arguments and body fields at the call sites. The data source's own public parameters, such as `ticketTransferId` and `closeFriendId`, stay as they are, so its callers don't change. A wrapper or typealias for the old `result.Result` would leave two result types in the codebase. The point here is to consolidate on one, so I won't add one.

A test should cover two things. First, `claimTicketTransfer` passes the given id through as `transferIntentId`. Second, the close-friend body carries the ticket count and recipient id in the right fields.